The ad setup code and the two screens it serves, the main news screen and the in-app web page, still go through an intermediate host activity type and call methods with unclear one-letter names such as `a`, `i` and `Z`. This makes the code hard to read and tie to the standard Android and ads APIs. I want these classes to use the ordinary AndroidX activity base and the named API calls directly, with the same behaviour: same screens, same banner and full-screen ads.

`AdInitCallback` keeps a `HostActivity` field and switches on `type`. Type 0 casts the host to `MainActivity`, finds `R.id.adView` and loads a `BannerRequest` through `mAdView.a(...)`. Every other type, including unknown ones, goes down the `MyWebView` path: it loads the full-screen ad and the next ad, then looks up `adViewContainer`. I am rebasing `MainActivity` and `MyWebView` onto `AppCompatActivity`, so `HostActivity` stops being their common supertype. The casts from that field would then no longer compile. I could keep `HostActivity` as a thin subclass of `AppCompatActivity` so callers stay untouched. That keeps an extra layer that adds nothing, though, so I am typing the field and the constructor parameter as `AppCompatActivity` and dropping the `compat.HostActivity` import.

While I am here, `mAdView.a(adRequest)` becomes `loadAd(adRequest)`, and I am dropping the doubled parentheses around `R.id.adViewContainer`. The fragment click listeners make matching calls, `i()` and, in `MagazineLinkClickListener`, `Z(...)`, which become `getContext()` and `startActivity(...)`; `JobSiteClickListener` already calls `startActivity(...)`. The casts still throw if a caller pairs the wrong host with a type, and that stays as it is. Callers that pass `this` from either activity should still compile, but every construction site needs a check. A test should confirm that type 0 with a `MainActivity` host loads the banner, and that type 1 with a `MyWebView` host fills in `adViewContainer` after the ad calls.